On the level select screen the top menu with its back button never appears and cannot be tapped, even though its listener is bound. When the screen opens, keyboard or controller focus also starts on the wrong row instead of the row holding the saved level. The back button should show and work, and focus should start on the saved level.

In the constructor I create buttonMenu as a TopMenuPanel and bind a FadeOutStartListener to it. Nothing ever puts it on the stage, so neither the panel nor its button is drawn or gets input. SceneSelectScreen has the same gap with topMenu, so I am fixing both the same way. I add the panel and then buttonMenu.button, in that order, so the button draws above the panel. The level grid should be drawn by SlotGridActor. That class now takes a LevelSelectScreen and reads unlocked, levelIconRegions, level001Region, level002Region and levelNumFont from it, so those fields must exist on this screen with those names.

For focus, the loop sets group.selectedIndex to SaveManager.userData.level but then hard-codes navigator.currentGroup to 1. Groups count from 0, and the top row is group 0, so 1 points at the bottom row rather than the row whose index was just set. I set it to 0 and leave a comment saying so. A test should check that the back button is on the stage and fires the fade-out. It should also check that focus opens on the saved level in the top row.